When a DiagnosticPractice is passed through a Parcel, for example between activities or across a configuration change, its email addresses are lost. The copy that is read back has no emails, even though the practice had them before. The emails should survive parcelling like the other practice lists, so screens that show or use a practice's contact emails keep working after the object is restored.

DiagnosticPractice parcels its scalar fields, then a series of lists, then three nested objects. Each list is written as a presence byte, 0x00 for null or 0x01 followed by writeList. The constructor reads the lists back in a fixed order: photos, facilities, accreditations, payment modes, discounts, types. It resets each list to a fresh ArrayList before reading, so a list written as null comes back empty. The class has an emails field, but neither writeToParcel nor the Parcel constructor touches it. After a round trip, emails therefore ends up at whatever the constructor leaves it. It does not hold the original data.

I'll treat emails exactly like the other lists. In writeToParcel I write a presence byte and the list right after practice_types. In the constructor I reset emails to an empty ArrayList and read it with Email's class loader in the same position, after practice_types and before the nested objects. Placing it there keeps the write and read orders aligned. Putting it anywhere else in only one of the two methods would shift every later read. The class Javadoc and the order comment need to say seven lists and mention emails. I should still check that Email implements Parcelable. A test should round-trip a practice with several emails, one with null emails that should come back empty, and one with an empty list. It should also confirm that locality, timings and the other nested objects still read back correctly after the new list.